The string rule's matching code in fEventStringRule is hard to follow because its working variables are named tmp2 and tmp3. A reader has to trace back every time to work out which one holds the event field's value and which holds the rule's comparison value. That ordering matters, because the comparison is not symmetric under operations like greater-than. I want the evaluation path, the array helper and the type-dispatching comparison to use names that say what each value is. Behaviour must stay exactly the same, since rules already in use depend on it.

The evaluation method starts from myValue as the thing to compare against. If requireLookup is set, it swaps that for the dictionary entry named by myValue, and it fails early when that entry is missing. It then starts from myKey and, when doDictionaryLookup is set, replaces it with fEventRule.getObject on the event dictionary. A null result fails the rule before negation. An array result goes through checkArray and anything else through doCompare. Throughout, tmp3 means "what the rule compares against" and tmp2 means "the field value pulled from the event". Nothing in those names says so.

That matters most in doCompare. Every branch passes tmp2 as the first argument to fEventNumericFilters.compare and tmp3 as the second. That order decides the direction of an ordering test. With the current names, a reader can't easily tell whether a "less than" rule means field < value or value < field. A typo that swaps them in one of the roughly thirty branches would be easy to miss. So I'm renaming tmp2 to keyValue and tmp3 to ruleValue everywhere they appear. In checkArray, the parameter tmp3 also becomes ruleValue, and doCompare's parameters become (keyValue, ruleValue), so the signature itself documents the order.

I considered going further. I could rename obj and tmpArray in checkArray, or collapse the repetitive numeric dispatch in doCompare into something using Number. The latter would change behaviour in subtle ways. The string fallback for a numeric field paired with a String rule value would need care. The branch order also differs slightly between types, such as Integer checking Integer before Float. And it would need to widen to the specific primitive overloads of compare that each branch currently picks. All of that is a separate, riskier change. Here I want a rename that can be reviewed by eye and carries no semantic risk. The leftover names like tmpArray, obj, x and ret are local to small scopes and readable enough, so I'm leaving them.

The edge cases all stay exactly as they are, and the rename must not disturb them. A null dictionary returns true. A missing lookup field returns false regardless of doNegate, and so does a null key value. Arrays match on any element, and an empty array yields false. Nested arrays are descended only when the rule value itself isn't an array. Case folding applies to both sides when canIgnoreCase is set. Unsupported type pairs return false. Because each occurrence maps one-to-one, argument order in every compare call is preserved. I'll check that no occurrence of the old names survives, since a leftover would fail compilation rather than pass silently.

The identifiers involved are all locals and private method parameters. No public API changes, and callers elsewhere are unaffected. The comments already describe behaviour in terms of "field" and "value", so they now read consistently with the code and need no edits.

Existing tests should keep passing untouched. If coverage is thin, the useful tests to pin down are about direction. An ordering operation on a numeric field against a numeric rule value should confirm field-first comparison, for example an Integer field of 5 against a Long value of 3. That comparison should succeed for greater-than and fail for less-than. Other tests worth adding: ignore-case string matching, a nested array containing a matching element, an empty array, and the negated rule with a missing key still returning false.